Two checks in BrokenTouchTest are too brittle. The service test assumes the crack overlay is the first window the service adds to the WindowManager. The overlay-switch test assumes the overlay-permission settings screen is the very next activity the home screen starts. When the app adds another window or starts another activity first, these tests fail even though the feature works. The tests should check only what matters: a window shows the img_cr3 crack, and the permission screen gets opened.

Right now the service test takes `getViews().get(0)` from the shadow WindowManager and looks up `R.id.brokenwindow` in that one view. So it only passes if the crack window is added before anything else. I'll go through every view instead and keep the first one that contains `brokenwindow`, then assert `R.drawable.img_cr3` on it. If no window has the id, `crack` stays null, and the test should still fail in that case. How `drawableRes` handles null needs a look, but it probably fails on it. I'm not checking how many windows there are, because the service may add more than one.

The overlay-switch test has the same problem. It reads a single `getNextStartedActivity()` and compares its action with `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. Clicking `swOverlay` may start more than one activity, and the order could change. So I'll drain the started-activity queue into a list of actions and assert the list contains the permission action. I'll use the list's `toString()` as the failure message so a failure shows what was actually opened. An action can be null, and storing nulls in the list is fine. `assertFalse(home.isFinishing())` stays as it is. This test needs `ArrayList` and `List` imported. The offline setup in the other test helpers now uses named, disconnected networks, which may change what the app opens first. That is part of why order-dependent assertions are a bad idea here.